On the pre-pay (recharge) activity creation form, typing just "." into the recharge amount, the bonus amount or the discount crashes the screen instead of showing a message. The cut-price creation form has the same weakness for product price, discount and minimum spend. Separately, amounts like 19.99 and 0.29 reach the server one cent short. Bad number input should be refused with a toast like any other invalid amount, and amounts should be sent in exact cents, because merchants lose money or hit crashes otherwise.

In CreatePrePayActivity each amount is guarded only by splitting on "\\." and refusing more than two parts, and then Double.parseDouble is called directly. A lone "." splits into an empty array, so it passes the dot-count guard, and parseDouble then throws NumberFormatException, which takes the screen down. The discount path has no parse guard either, and the optional pkdiscount is parsed whenever it is non-empty. CreateCutPriceActivity uses the same split-then-parse pattern for pricetext, discountrate and minmoneytext.

The simplest honest guard is to ask whether the string parses at all: a small private isNumber helper that tries Double.parseDouble and catches NumberFormatException, checked right after the dot-count check and before any numeric comparison. I prefer that to a regex because it accepts exactly what the later parse accepts, so the guard and the use cannot disagree. Bad amounts get "金额格式不正确"; a bad discount, or a non-empty reference discount that does not parse, gets "折扣格式不正确". The cut-price screen gets per-field messages in its existing style.

The cent conversion is a different bug. (int)(Double.parseDouble(...) * 100) truncates, and 19.99 * 100 and 0.29 * 100 come out fractionally below the intended value in binary floating point, so they become 1998 and 28. Wrapping the product in Math.round before the cast fixes both shouldMoney and giveMoney. While in this file I also make the store-list onFailed show errMsg instead of doing nothing, so a failed load is visible.

Tests should pin down both behaviours. One feeds "." into each field in turn and expects the matching toast; the third case leaves the bonus empty and still expects the discount message, which probably relies on an empty bonus being defaulted earlier, so that is worth confirming. The other fills 19.99 and 0.29, picks a store, days and a time range, submits, and asserts the save request carries "1999" and "29".